The stereotype setter in ProjectElement7 still calls the old StereotypeList methods for reading a list's items and emptying the replaced list. The setter needs to use the list API the project is moving to, so it keeps working.

When a new stereotype list is set, the setter first stores it in the field. If there was a previous list and a listener exists, it walks the previous list's items from getElements and unhooks the listener from each one. It then calls release on the previous list. Next it reads the new list's items from getElements and creates the listener only when there is an item to register it on. The StereotypeList API is being reworked across the model classes, so these calls have to follow it.

For reading, I use getItems, which matches most of the sibling setters. For the old list, I use clear. The comment here already says clear follows the unhooking, and StateElement's setter makes the same choice so that anyone holding the replaced list sees it empty. The order has to stay the same: unhook first, then empty the list, because once it is cleared the items can no longer be reached.

A null item array still counts as zero items. The existing comment warns that when the new list is the very object already held, clearing the old list also clears the new one. I should check whether that case is intended. The other callers of the old names, which use toArray, getNodes and detach, probably still need a look. A test should check that the old items lose the listener, that the replaced list ends up empty, and that the new items get it.